On the orders screen, the 待收货 tab should show the user's lottery chances ("您已获得2次抽奖机会" when two are left) with a 去抽奖 button. That button should open the lottery page named by the settings' lotteryAction. When the user comes back with no chances left, the tab should ask again, show "确认收货可获得抽奖机会哦~" and hide the button. Today this does not hold reliably when the tab is picked after the screen opens. Waiting-to-receive orders must not break the count.

OrderActivity builds one fragment per tab, hands them to the ViewPager and jumps to orderType. It does not set an offscreen page limit, so the pager probably keeps only the pages next to the current one alive. A tab chosen later, such as 待收货, may not have its view yet when it becomes visible, so its load, and with it the lottery chances row, can be missed. Setting contentVp.setOffscreenPageLimit(fragmentList.size()) keeps every page alive. It is a simpler route than teaching each fragment to defer its load until its view exists. A second fault sits in OrderResponse's quantity count. It calls orderProduct.pMark.equals("7"), which throws when the server sends an explicit null. The "" default covers only a missing key. Comparing with "7".equals(pMark) treats a null mark as an ordinary product, which matches, as I understand it, how OrderModel sorts products. Whether the list re-queries chances when the lottery page returns still needs a look in the fragment's result handling.

The test has to follow the real path: the fifth child of ll_main_tab, then rlNews, then 订单与问诊, then the 待收货 tab. It should pin the seeded two-chance text, and that 去抽奖 starts HPAdvertiseDetialsActivity with the url baseUrl + "/h5/lottery.html". Then it drops the user's lotteryChances to 0, delivers RESULT_OK back to the orders activity, and checks that the hint text appears and 去抽奖 is gone.